The ChatGPT banner is meant only for English-language points of sale. Today nothing checks that a user in the ChatGPT experiment bucket on a non-English point of sale, such as German, gets no banner. We want that rule covered so it cannot quietly regress.

The existing test builds a factory with the CHATGPT_ANDROID experiment value and checks three things. The banner item is returned, and both the AI agent entry item and the Galvavia entry item are null. The factory's second constructor argument is a PointOfSaleSource. The shared `factory` is probably built with an English point of sale, so it only covers the positive case. Whether the factory actually refuses the banner for other languages is not pinned down anywhere in this test. I need to confirm that AIAgentItemFactoryImpl applies this rule. If it does not, the new assertion will fail and expose that.

I will not change the shared factory's point of sale, because that would lose the positive banner assertion. Instead I will build a second AIAgentItemFactoryImpl inline with the same evaluator(TnLMVTValue.CHATGPT_ANDROID) and the same agentsClosed. Only the point of sale differs: a German PointOfSale with "DE", "DEU" and "de_DE". That isolates locale as the only variable. The test should assert that createChatGptBannerItem() returns null for it. This needs imports for PointOfSaleSource and PointOfSale, which can be built inline with a lambda.